The room info wrapper around the join-room response hands out the wrong values. Its two string identifiers both return the session id, when one should be the RTC account (the user's uid) and the other the server's room id. Other values the response now carries are not exposed at all: the RTC channel, the RTM channel and the writable RTC role. The property names (usernames, lesson token, uid) and the `create` factory also no longer match what the classroom session code calls: `RoomInfo.from`, `studentAccount`, `teacherAccount` and so on. Room info should report correct identifiers and channels under those names.

Today `RoomInfo` is an interface backed by `JoinRoomInfo`, which wraps a `JoinRoomResp` without copying it. Each getter reads straight from the response, and the RTC token and business mic status write back into it. Two properties are suspect. `sessionIdText` and `sessionIdKey` both return `joinRoom.sessionId.toString()`. Anything using them as an RTC account or as a room key therefore gets the session id. The response also carries `uid`, `roomId`, `rtcChannel`, `rtmChannel` and a mutable `rtcRole`, and the wrapper ignores all of them except `uid`. The session implementation already calls `RoomInfo.from(...)`, `roomInfo.studentAccount` and `roomInfo.teacherAccount`, so the interface has fallen behind its callers.

I want to keep the same shape: a thin live view over the response, with no snapshot copy. That way a token refresh or role change made through the wrapper stays visible to anyone else holding the same response. I'll rename the members to the account/key vocabulary and rename `uid` to `rtcUid` so it reads as the RTC identity. The session-text property becomes `rtcAccount`, built from `joinRoom.uid`. The session key becomes `roomId`, read from `joinRoom.roomId`. I'll add read-only `rtcChannel` and `rtmChannel`, plus an `rtcRole` var whose setter writes into the response, matching how `rtcToken` and `businessMcStatus` already behave. The factory becomes `from`. I won't keep the old names as aliases, because the only reason for them would be callers I still need to update anyway.

Every other user of the old names (`create`, `uid`, `lessonToken`, `sessionIdKey`, `sessionIdText`, the username properties) still needs a look and an update. Some probably relied on the session-id value and may need to be checked for which id they really want. The response defaults `roomId` and the channels to empty strings, so a sparse response gives empty values rather than errors. Tests should check that `rtcAccount` equals the uid as a string, not the session id. They should check that `roomId` and both channels mirror the response, and that setting `rtcRole` changes the underlying `JoinRoomResp`.